The bridge tests reach the SDK callback through a small private helper that only forwards to `sdk.getCallback()`. This extra layer hides which object a test is driving and adds nothing. Readers of tests like `complaintContactIsReplacedAndDialled` or `happinessFollowsTheOperatorOnlyWithASim` must jump to the helper to see what they call. Each test should read the callback from the SDK directly, so it is self-explanatory. Test behaviour and assertions must not change.

In this test class a private method `callback()` returns `sdk.getCallback()`. It has no other logic. Several tests use it. `sdkControlsReachTheGame` stores its result in a local `cb`. `complaintContactIsReplacedAndDialled` calls `setComplaintInfo` on it. `happinessFollowsTheOperatorOnlyWithASim` calls `setHappiness` through it several times, including inside a loop. The helper makes a reader look away from the test to learn that it is simply the SDK's callback, so I want to inline it and delete it.

One detail matters. `start(...)` runs again partway through the happiness test, once with `null` and once with a SIM string. That test therefore has to fetch the callback after each start, not reuse one cached reference. Calling `sdk.getCallback()` at each site does exactly what the helper did, because the helper also looked it up on every call. So the semantics stay the same. I will not hoist the lookup into a single local in that test. Doing so could bind a callback from before the second `start`, if `sdk` or its callback is replaced there. That is worth a look, but keeping the calls in place sidesteps the question.

Once the last caller is gone, the helper goes too. Nothing outside this class can use it because it is private. No production code changes. The existing assertions stay as they are: the received method strings, the complaint email and dial intent, and the `OSneeds`/`price15` pairs. They already check that nothing changed, so no new test is needed.